The monitor screens talk to each other over EventBus using bare integers as event types: 22 for a vehicle picked for replay, 50 for replay video position updates, 1100 for a confirmed time period, plus others like 25 and 1200. Each sender and receiver repeats these numbers by hand. Nothing ties a poster to its subscriber, so a mistyped or reused number fails silently. The replay speed default is another bare literal, and a few parameter names don't match what they carry. Readers should be able to see which event each branch handles without tracing numbers across the codebase.

In the video replay map fragment, the sticky IEvent handler branches on event.getType() against 22, 50 and 1100. The EventMessage path reads its payload with msgList.get(22), and replaySpeed starts at a literal 500. The posters live elsewhere: VideoFragment posts 50 with "timestampmilli", and VideoReplayActivity posts 1100 with "timePeriodLocCode". Nothing in the code links the poster to the receiver except that both happen to type the same number. That is the real problem. The values are fine, but the coupling is invisible.

I'm going to use named constants from a shared EventTable class in the base module, since every module that posts or subscribes already depends on com.ww.base. Defining constants locally in each fragment would bring back the same duplication. An enum doesn't fit, because IEvent takes an int type and msgList is keyed by Integer. The speed default should come from BaiduMapReplyHelper.SPEED_SLOW, because the helper that drives playback is the natural owner of its speed values. The constants probably need to keep their current numeric values, so that any sender I don't touch still matches.

Edge cases: the msgList lookup autoboxes the int constant, so it must be an int and not a long or a String, or get() will quietly return null. The existing weak spots stay as they are. A null period from getObject still throws, and a missing "iconType" still fails on the cast. Renaming the onTimePeriodConfirmed parameter from mapType to locationType is cosmetic, since it is passed straight to onReceiveParams. The same applies to isShowInfo becoming isNormalMove in ReplayBaiduMapFragment and weakReference becoming fragment in MyHandler.

Every poster and subscriber of these numbers has to move together. That includes ReplayBaiduMapFragment, VideoFragment (25, 50, 1200), VideoReplayActivity (1100) and DeviceDetailFragment (2, 103 and others). While I'm in VideoReplayActivity I'll also simplify stampToDate and rename the view model's QueryVideoBean method to queryVideoList, along with its definition. A test should check that each EventTable constant equals its old literal. It should also post an IEvent of type VEHICLE_DETAIL_2_REPLAY with imei, gpsDevName, point and iconType and confirm the fragment picks them up, and do the same for REPLAY_VIDEO_PLAY and TIME_PERIOD_CONFIRMED.